In the operator tip dialog, the "获取验证码" button stays tappable while its 60-second countdown runs. Each tap sends another verification-code request. The button should refuse taps until the countdown ends, so each countdown allows only one code request.

When the code request succeeds, onSuccess shows a toast and starts HandlerUtils.startVerCodeTimer at 60. Each tick, refreshTime relabels tvVerificationCode, for example "59s后重新获取", until num reaches 0 and "获取验证码" returns. The label changes but nothing stops the click handler from firing, so the countdown is only a visual hint. I plan to disable the view as soon as the success callback runs, before the timer starts. In the same refreshTime callback I'll set enabled to num == 0, so the label and the enabled state always change together and the button comes back exactly when the original text does. A separate boolean checked in the click handler would also work, but disabling the view is simpler and presumably also gives the user the standard disabled look.

Edge cases: the button stays enabled during the request itself, before onSuccess, so quick double taps before the response can still go through. That probably needs a separate look. A failed request never disables the button, which is what I want. The comment above the timer should now describe the blocking. A test should check that the button is disabled right after success, stays disabled at num > 0, and is enabled again at num == 0.